When cancelling a transaction, if looking up the number to send the request to fails, the error is only logged. The confirmation still appears and may send to a stale or empty number. Instead, the user should get an "Unable to complete your request. Try again." alert, and no confirmation should appear.

In CancelTransactionActivity, the call to app.countryNw.getNumToSendFromDB is wrapped in a try/catch for ModelException. The catch only logs and prints the stack trace. Execution then falls through to building the Keys array and showing the confirmation, with app.NumberToSend left at whatever it held before. That value could be a number from an earlier request, or nothing at all. Going ahead silently is wrong for a cancellation. I'll have the catch show AlertHelper.Alert with "Unable to complete your request. Try again." and return right away, so nothing after it runs. I'll also update the comment to say the error is alerted and no confirmation is shown. Clearing NumberToSend and continuing would still show a confirmation that cannot succeed, so stopping early is the honest choice.

The same pattern appears in DebitAlertActivity, CreditAlertActivity, HotListCardActivity and FundTransToBankAcnt, and they get the identical treatment. A test should give app a CountryNetwork with no context so the lookup throws ModelException. It should fill in reference, amount and access code, press btnSend, and assert that the alert text matches. It should also assert that the latest dialog has no btnSure, proving the confirmation never appeared.